The payment-method binding classes for PayPal, Paytm, PayNow, SWIFT and Alipay no longer compile against their view models. They read `nameInput` and `accountNameInput` as public fields, but the view models now expose these LiveData inputs only through getters. The binding code needs to go through the view models' accessors so the payment forms build again and the name fields keep their two-way binding.

Each binding impl reads `viewModel.nameInput` and `viewModel.accountNameInput` in several places. The inverse-binding listeners fetch the MutableLiveData to push edited text back with `setValue`. `executeBindings` fetches it to call `updateLiveDataRegistration` and fill the views. This only works if those members are visible fields. The payment view models, probably now written as Kotlin properties or made private, expose `getNameInput()` and `getAccountNameInput()` instead, so every direct field access has to become a getter call. In this PayPal impl that means four sites: two in the listeners and two in the `viewModel != null` blocks before registration.

I'm not adding a public field back to the view model. The getter is the intended interface, and the other payment bindings need the same swap. The null handling stays as it is. The getter is called only after the existing `viewModel != null` check, and a null result still passes null to `updateLiveDataRegistration`, which drops the old observer. The registration indices and dirty-flag masks stay the same. Any other file in the project that still reads these members directly needs a look. A test should bind a view model, check that the name and account-name text appear in the fields, then type into the fields and confirm the LiveData values update.